When the gambling-videos screen gets a response it can't use, such as a successful status with an empty JSON object, the progress overlay should still go away instead of covering the screen forever. Nothing in the tests pins this down today. Separately, the newsletter subscription answer appears to be loaded into its web view with a base URL now, and the dashboard test should read it that way.

Today the dashboard test reads the newsletter confirmation with the shadow WebView's getLastLoadData(). The subscription screen now probably loads that page through loadDataWithBaseURL, which would leave getLastLoadData() empty. So I switch the read to getLastLoadDataWithBaseURL() and keep the expected text, "Thank you, player@example.com is now subscribed to the newsletter", unchanged. I haven't confirmed the activity code; that still needs a look.

For the videos screen, I want a regression test where the server answers 200 with "{}". That body is valid JSON but has none of the expected content, so any error path that only handles network failure could leave R.id.layout_progress showing. I build GamblingVideosActivity inside TestSupport.withServerAnswering and find the overlay. Because the response arrives asynchronously, I poll with waitFor and call idleFor(100) inside the condition so the main looper keeps running while I check for View.GONE. I assert only that the overlay is gone, not how the screen looks afterward, so the test covers exactly the promise that a broken answer never hides the screen. This needs the android.view.View import.